When a sign-in request fails with a bad request and the error body is empty or not valid JSON, parsing the body crashes the app instead of just falling back. Such bodies should be tolerated: log the problem and still report the bad-request failure.

In AuthenticationResultMapper, the bad-request branch reads response.errorBody() as a string and parses it with Gson into a JsonObject, then looks for a "description" field. Only IOException is caught. Gson's fromJson returns null for an empty body, so jsonObject.has throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException, which is unchecked and escapes the handler too. Either case takes down the mapping instead of reaching the Logger.d line and the code after it.

My fix is to null-check jsonObject before calling has, and to add a catch for JsonSyntaxException that logs the same way the IOException branch does. I prefer this to catching RuntimeException broadly, which could hide real bugs. In every failure case description keeps its earlier value. Tests should send an empty body, a non-JSON body, and a valid body with "description", and check that only the last one sets the description while none of them throw.